The exhibitor member converter still declares its results as ExhibitorMember and EventExhibitorMember parameterised with QualificationFormWithAnswers. The qualification form domain now uses a different result type, so this file no longer agrees with its callers or with the type the form data maps to. The converter's signatures need to use the current qualification result type so the module compiles again.

Today convertExhibitor takes a MemberOnExhibitor plus an eventId. It requires withEvent to be non-null and builds an ExhibitorMember<QualificationFormWithAnswers>. convertQualifiers maps the event person's memberOnExhibitors through it, falls back to an empty list when the chain is null, and returns EventExhibitorMember<QualificationFormWithAnswers>. Across the codebase names are being brought into line with the current domain types: PeopleCardFragment becomes QualificationMode, Address2 becomes Address, SectionHeaderItem becomes HeaderItem. Here the form type parameter should become QualificationFormResult. The fix is only a change to the type argument on both return types. No behaviour changes: the requireNotNull still throws for a member with no event data, and a missing event person still gives an empty list.

I still need to check that the converter that builds each form value already produces QualificationFormResult, and that the callers of convertQualifiers, probably a repository or use case, expect the new generic type. The existing converter tests should compile against the new type. They should still show that a null event person gives an empty exhibitor list and that a member whose withEvent is null throws IllegalArgumentException.